The generated page class for the delete button is harder to read than it needs to be. Local names like `__oldTag`, `__originalByteOut` and `localThrowable` don't say what they hold. `_getBytes` keeps a temporary it never needs. The IfTag error message is built from odd pieces. Worse, the IfTag body loop compares `doAfterBody()` with a body-buffering constant rather than the iteration one the tag contract defines. I want this page tidied to match the sibling pages, with the page output and error text unchanged and the loop condition stated in terms the contract actually uses.

Right now `_releaseTags` walks from the active tag up through its parents. Each classic `Tag` is held in `__oldTag`, the parent is read first, and then the tag is released. The main service method casts `out` to a `ByteWriter` held in `__originalByteOut`. It reassigns that variable after every `pushBody` and `popBody` and catches errors as `localThrowable`. None of these names is wrong, but they hide intent. I'll rename them to `classicTag`, `byteWriter` and `t`. The `__body` page is getting the same renames, so this keeps the generated pages consistent.

The one change that touches semantics is the IfTag loop. It runs `do { ... } while (__tag_1.doAfterBody() == BodyTag.EVAL_BODY_BUFFERED)`. `doAfterBody` belongs to the iteration contract, and its "repeat" answer is `EVAL_BODY_AGAIN`, not the buffering value that `doStartTag` may return. I'll compare against `BodyTag.EVAL_BODY_AGAIN`, which `BodyTag` inherits. I still need to check whether the two constants share a value in the JSP API in use. If they do, runtime behaviour stays the same and only the meaning gets clearer. If they don't, this fixes a loop that could repeat or stop on the wrong answer. Either way I should state the condition in the contract's own terms rather than lean on a coincidence.

In `_getBytes`, the `bytes` local only carries the result to a return, so I'll return `block.getBytes(_WL_ORIGINAL_ENCODING)` directly. The catch still clears `_WL_ENCODED_BYTES_OK`, and the fall-through after it stays as it is. The JspTagException message is built as `"BodyTag"+'.'+"EVAL_BODY_BUFFERED"`. I'll write it as a single literal that yields exactly the same text, so anything matching on the message sees no difference.

The renames need care. Every use of `__originalByteOut` has to move to `byteWriter`: the cast right after `getOut`, the `setInitCharacterEncoding` call, and the reassignments after `pushBody` and `popBody`. If I miss one, the build breaks, which at least makes it easy to catch. Renaming the catch parameter to `t` is only legal if no other local named `t` is in scope inside the service method. Java rejects shadowing a local with a catch parameter, so I need to check the method body. The `t` in `_releaseTags` lives in a different method and doesn't matter. The SMAP stack-trace mapping, the `SkipPageException` check, `_releaseTags(pageContext, __activeTag)` and `handlePageException` all keep their behaviour with the new name.

I'm deliberately not changing the generator's structure here: the writer-popping loop, the finally that returns the page context, and the release order all stay as they are. This is a readability and correctness pass on one page, meant to line up with the sibling page, not a redesign. Whether the generator emits these names and conditions, and so whether other generated pages carry the same loop comparison, probably still needs a look.

A test should compile the page and render it through the Context and IfTag paths, then confirm the output bytes match what the page produced before. It should drive the IfTag body so `doAfterBody` returns its normal "skip" answer, and check the body runs exactly once. It should also confirm that a tag wrongly returning `EVAL_BODY_BUFFERED` still raises JspTagException with the same message text. Finally, an exception thrown inside the page should still reach `handlePageException` with its stack trace mapped, while a `SkipPageException` skips that path.